The binding class for the namewise receivable/payable screen holds its observable fields in locals with misleading names. Every observable is called some variant of summaryLabelViewModelCompanyNameLiveData, with numeric suffixes. One of those locals is reused for both the company name and the summary label, and another only serves as a pointless alias before reading. This makes the binding very hard to read or check against the view model. I want each local to say which view model field it holds, with one local per field, while the screen keeps binding exactly the same values. Sibling binding classes need the same cleanup.

Right now executeBindings declares five ObservableField<String> locals. All of them are named summaryLabelViewModelCompanyNameLiveData, with no suffix or with 0 to 3. Under the 0x61L dirty mask, the unsuffixed one holds viewModel.companyName. Under the 0x70L mask, the same variable is overwritten with viewModel.summaryLabel. In both blocks the value is first copied into the "0" variable and only then read with get(). Suffix 3 holds headerLabel, 2 holds asOnLabel and 1 holds companyAddress. Nothing in the names tells a reader which field each local carries, and the comments above each block are the only guide.

The behaviour is not wrong. Each block assigns its local before registering and reading it, so the reuse does not leak a value from one block into another. The real problem is that the names actively mislead. A local called "CompanyName" holding summaryLabel, and a "0" alias that adds nothing, make anyone reviewing the registration slots assume there is some coupling between the fields when there is none. The same pattern appears in the sibling bindings PayRecListBinding and ChartBinding. In those classes a single local is also reused across fields or aliased the same way, so I am fixing them, along with ReceivablePayableListBinding, in the same style.

My plan is to give each observable its own local, named after the owner and the field: viewModelCompanyName, viewModelHeaderLabel, viewModelAsOnLabel, viewModelCompanyAddress and viewModelSummaryLabel. I will also call get() directly on that local. I considered keeping one shared local and only renaming it, since each block overwrites it anyway. That would still hide which field a given updateRegistration call refers to, and it would keep the confusing overwrite. Five clearly named locals cost nothing and make each block self-describing. Dropping the alias removes a variable whose only effect was noise.

I must keep everything else exactly as it is. The dirty-flag masks stay the same: 0x7fL outside, and 0x61L, 0x62L, 0x64L, 0x68L and 0x70L inside. The registration indices stay at 0 to 4 in the same field order. The String locals companyNameViewModel, headerLabelViewModel, asOnLabelViewModel, companyAddressViewModel and summaryLabelViewModel keep their names, because later code in the method probably reads them to set the text views. The null checks on viewModel and on each field also stay, so that a missing view model still leaves the strings null.

Since only locals inside the method are renamed, nothing outside the method should depend on these names. Still, I want to look over the rest of executeBindings and any code that handles the registered field ids, to confirm nothing refers to the old identifiers. I will apply the same renaming in the other binding classes: model-prefixed names in PayRecListBinding and ChartBinding, and viewModelAsOnText and viewModelTitle in ReceivablePayableListBinding. I will check each of those to make sure the mask and registration slot pair up with the same field as before.

A test should confirm that, for a view model with distinct values in companyName, headerLabel, asOnLabel, companyAddress and summaryLabel, each bound view shows its own value. It should also confirm that changing any single field refreshes only the matching view. It should cover a null view model leaving all five strings null, and each field being null on its own. Ideally it would also assert that the five observables occupy registration slots 0 to 4 in the same order, since a mix-up there is the one mistake this kind of renaming could quietly introduce.